When the server address is missing or malformed (for example, it was never configured), a POST through the SDK's request layer throws instead of failing cleanly. Callers such as the product query never get their error callback. The request should instead report an ordinary network-style error asynchronously on the main thread, so callers can fall back as they do for real failures.

Right now doPost hands buildHttpRequest(request) straight to client.newCall. buildHttpRequest calls Request.Builder().url(url) with the request's URL. If that URL is empty or unparsable, OkHttp probably throws IllegalArgumentException. That exception escapes doPost synchronously, so the caller's ISDK.Callback is never invoked. New callers like ProductQuery rely on onError to switch to asking the store instead.

I'll catch IllegalArgumentException around building the request only, and log it with BlackLog. I'll turn it into an ErrorInfo using SdkError.ERR_RESPONSE_NULL's state, so it looks like any other network error. I'll post onError through mainHandler rather than calling it inline. That keeps the callback asynchronous, which callers expect and which avoids re-entrancy surprises. A null callback just skips posting. There is no Call in this case, so doPost returns null, and I'll document that. Callers that keep the returned Call, for example to cancel it, still need a look for null handling. A test should check that an empty URL gives exactly one onError on the main looper and a null return.